Combine mode 1 is meant to select a candidate when any child condition holds for it. Today it tests the children against the source instead, so it can pick the wrong target or none at all. Mode 1 should judge each candidate by its own state, as mode 0 already does.

In matchesChildren, mode 0 loops over children and calls matches on the candidate, and it returns true when there are no children. Mode 1 loops over children but calls matches on source. That means its result is the same for every candidate. It depends only on the owner's state, so with a flag set on the owner it accepts whichever candidate comes first, not the one that actually has the flag. The fix is to pass candidate in mode 1 as well. Mode 1 should keep returning false when there are no children, and any other mode still never matches. I also need to update the comment so it says "any child matches the candidate".

The tests should pin this down. With one candidate carrying flag 3 and another carrying flag 5, a two-child "flag 3 or flag 5" condition should return nothing in mode 0, because no candidate has both. In mode 1 it should return the team with flag 5. Setting flag 3 on the owner should not change which candidate mode 1 picks; it should still be the one with flag 3.